When a later page of shop comments fails to load, or comes back with a code other than "200", the list asks for that page again as soon as its end is reached, and a persistent failure keeps repeating the request. A failed page should instead end loading more, and a pull-to-refresh should start again from page 1.

Today `getShopCommentResult` stops the refresh spinner for any result other than "200". When `pages > 1` it sets `page = pages - 1` and calls `loadMoreComplete()` on `commentListAdapter`. That puts the adapter back into a state where it can load more, so hitting the end of the list, which is probably still on screen, fires the same page request again. With a server that keeps failing, this is a retry loop. I'll call `loadMoreEnd()` instead so the footer stops asking. I'll still step the page back so the counter stays consistent. The way to recover is a pull: page 1 replaces the data, and probably re-enables load-more through the adapter. I still need to check the refresh path to confirm that. I'll also update the comment above the branch.

MainVideoFragment's feed and comment sheet use the same pattern, so they should get the same fix. The test should pin down three things. A failed second page leaves the data at 10 rows. A failed refresh stops the spinner. A later successful pull followed by scrolling to the end loads the second page.